SubMenuAdapter reports sub-menu taps through a listener type that no longer matches what its host screens implement. The shipping-option list and the sub-menu screen have settled on one shared sub-menu click contract. This adapter should accept that contract too, so the screens that use it compile and receive its callbacks.

Today SubMenuAdapter imports listeners.SubMenuListener, stores it in its listener field and takes it in its constructor. Elsewhere the listener types are being consolidated. OptionAdapter2 now reports picks through SubMenuClickListener.onSubMenuSelected(id, position, items, store), and RestaurantSubMenuActivity now implements only SubMenuClickListener, having dropped OptionSelectListener. An activity that passes itself into SubMenuAdapter would then no longer satisfy the old parameter type. The fix is to swap the import, the field type and the constructor parameter type to SubMenuClickListener. I'm keeping SubMenuAdapter on the same shared contract as OptionAdapter2 rather than adding an adapter-specific listener, because the interface's own doc already names both adapters.

The click-handling body still needs a look. Wherever it invokes a method on listener, that call has to match onSubMenuSelected's signature, including the NeedDetail store argument, which is probably the restaurant field. I also need to check every caller that constructs SubMenuAdapter, and whether SubMenuListener still has any users before it can go. A test should confirm that tapping a row delivers the expected id, position, list and NeedDetail to the host.